The click handler's branches still call helpers whose names say nothing: a runnable called h_2 after the fade-in, a one-letter method to ask for the notification permission, and two unclear calls to close the native interstitial. They should go through the readable APIs the related classes now offer, with the same behaviour, so the handler is easier to read and keeps compiling.

Today, when the expanded container is shown, ClickActionHandler fades it to alpha 1 over 150 ms and passes h_2(activity, 18) as the end action. The allow branch asks for POST_NOTIFICATIONS through permissionLauncher.a(...). Case 26 calls fragment.Ij(null) and then fragment.m?.a() before finishing the activity. None of these names says what it does. The notification fragment now registers permissionLauncher with the RequestPermission contract, and its callback tracks the result and closes the screen, so calling launch on it is the normal way to ask. I mean to use TaskRunnable(activity, 18) in place of h_2 with the same arguments, and launch in place of a.

The riskiest part is case 26. I plan to replace both calls with one call to didDismiss(null). That is only right if didDismiss runs the same dismissal path that Ij(null) and m?.a() covered together, including the listener call. I still need to read CTInAppNativeInterstitialFragment to confirm this. activity?.finish() stays last. A test should check three things: the fade's end action still runs task 18, tapping allow starts exactly one permission request, and case 26 dismisses the fragment once before the activity finishes.